Releasing a sprite corrupts every other sprite that loaded the same file, and any copies of it. Sprites loaded from one file share their data through the cache, so when one is released the others may stop drawing, and a copy can be left broken too. Releasing any one sprite, or any copy, should leave the others and the cache entry working. Separately, a sprite file with more than 128 rects draws the wrong picture for parts that use a rect past 127.

Today a cache hit in Sprite hands out the very same Sprite2 object that sits in the cache, and Sprite.copy() assigns this.data directly, so every sprite from one file and every copy of it hold one object. release() nulls the sprite's own data and drops the cache entry for its key, and it probably also clears fields on the Sprite2 itself. Because that object is shared, the other sprites and the cache are left without what they need to draw. The existing tests hide this by asserting that the data objects are the same.

I will give each Sprite, both on a cache hit and in copy(), its own copy of the Sprite2, while the heavy arrays such as rects stay shared. Reference counting would also work, but it is more bookkeeping for a small engine. Making release() leave the data alone would not work either, because release still has to drop the cache entry so that a later load reads the file again. A copy has no key of its own, so releasing it must leave the cache and the sprite it came from whole.

The frame part's first field, the rect index, is read with readByte, so rect 129 comes out negative. It needs readUnsignedByte. The tests should check that the rects arrays are shared and that a reload after release gives fresh rects. They should also check that a surviving sprite still paints its white pixel, and that the rects130 file draws rect 129 after a copy of it is released.